The morris game logic identifies players and player states by bare numbers: 1 and 2 for the red and black players, and 1 to 4 for placing, moving, jumping and taking. Readers have to lean on scattered comments to decode them, and a wrong number slips through without notice. Every player lookup and state check should read by meaning, with no change to behaviour.

In PlaceTurn, the constructor picks the executing player by comparing logic.getCurrentPlayer() with logic.getPlayer(1) and otherwise falls back to getPlayer(2). The boardFull check also calls getPlayer(1) and getPlayer(2) to see whether both players hold 12 stones. Nothing in PlaceTurn says which color 1 is. The stone colors already have names, Stone.STONE_COLOR_RED and Stone.STONE_COLOR_BLACK. Players are created with those values, and a player's getColor() returns them. So I key lookups on those constants rather than inventing separate player-index names, which would give a second vocabulary for the same value.

The same substitution is needed in TakeTurn, MoveTurn and GameLogic. In those files the state numbers also become Player.PLACING, MOVING, JUMPING and TAKING, and the switch cases have to keep their original mapping: 1 is placing, 2 moving, 3 jumping, 4 taking. The numeric values must not shift. A test should confirm that getPlayer(Stone.STONE_COLOR_RED) returns the first-moving player, and that the boardFull draw and the place-to-move transition still happen.